The per-user account fields have names that do not match what they hold. The settings screen fills the field called "active" from the Administrator checkbox, "retryCount" from the ECR cashier ID, "expiresAt" from the ECR cashier password, and "lastSync" holds the rights bitmask. The cached copies in the shared app state carry the same kind of misleading names ("flags", "limit"). Anyone reading the permission checks or the cashier data misreads them. The fields and the comments around them should say what they actually mean, and behaviour should stay exactly the same.

When a profile is chosen, AppContext sets selectedIndex and lastIndex. It then caches the record's retryCount, cast to a byte, into currentFlags, and its expiresAt, cast to an int, into currentLimit. An exception from a bad index is only logged. The password gate asks for a password when `!profileList.get(index).active`, except while profile 0 is selected. Judging by SettingsFragment, which writes `usersAdministrator` from `active`, `usersEcrId` from `retryCount`, `usersEcrPassword` from `expiresAt`, and drives the rights checkboxes from `lastSync` bits, these names are simply wrong. The values are the administrator flag, the cashier number, the cashier password and the rights mask.

I could add comments explaining the mismatch. But every call site would keep reading `active` as "enabled-ish", and there is already a separate `enabled` field, so that confusion is real. Renaming the setting keys is not the answer either, because they are already correct. So I rename the AccountRecord fields to rights, administrator, cashierNumber and cashierPassword. I rename the cached statics to currentCashierNumber and currentCashierPassword, and I reword the Javadoc and inline comments to say "administrator" or "non-administrator".

This is a pure rename. The byte and int truncations stay. So do the `selectedIndex != 0` skip and the mix of `index` and `selectedIndex` in the caching method, which hold the same value at that point. Every other use needs updating in the same step, including MainPageFragment's long-press check and the password dialog's rights-bit and administrator checks. I still need to look at whether AccountRecord is persisted by field name anywhere, since a rename there could orphan saved data. A test should pin down that a non-administrator profile still triggers the password dialog and that the cached cashier number and password equal the truncated record values.